The gateway test helpers leave each test class to build its simulated gateway events its own way. In GatewayTestBase, send takes a flat list of keys and values, so every caller has to remember to pass "type" and the event type as its first pair. ActiveRequestTest keeps a private answer helper that does this for it. PassiveCallbackTest copies arrays by hand in its event helper. Other callers write "type" inline. I want one clear way to send a typed event from any gateway test, so tests are shorter, more consistent, and harder to get wrong.

Today GatewayTestBase.send(Object... keysAndValues) starts from an empty JSONObject. It puts each key/value pair in turn and then sends the result. Nothing forces a "type" entry. The caller has to supply "type" and the event name as the first two arguments. Every event the gateway sends has a type, so this is repetitive, and it is easy to get wrong: a missing or misspelled "type" still compiles and only fails when the SDK ignores the frame.

Because of this, the test classes have each made their own workaround. ActiveRequestTest has a private answer(String type, Object... keysAndValues). It copies { "type", type } into a larger array with Arrays.copyOf and then System.arraycopys the rest in behind it. PassiveCallbackTest's event helper builds an 8-slot prefix that includes "type", then appends the extras by hand. The base class's own online and the @AfterEach closeGatewayAndSdk, plus direct calls in PassiveCallbackTest, write "type", "agentsdk.robot_state.sync" inline. That makes three patterns for the same thing.

The fix I prefer is to make the type a required first parameter of send itself: send(String type, Object... keysAndValues). It would seed the object with JSONObject.of("type", type) and then loop over the pairs. The compiler then enforces the convention, and the answer helper becomes redundant. One option would be to move answer up into the base class as-is and keep the untyped send. I reject that because it leaves two ways to do the same thing, and the untyped one stays easy to misuse. A name like sendEvent would be another option, but I would rather keep the existing name and have every caller switch over.

Changing the signature breaks every caller, so everything has to move together. In ActiveRequestTest I delete answer and rename each call to send, with identical arguments. That covers push stream, skill and state queries, the flow start, task, end and interrupt acks, pull stream, teleop, and ext skill. PassiveCallbackTest's event helper can drop its "type" slot. It builds a 6-element prefix of agentId, robotCid and eventId, appends more from index 6, and calls send(type, keysAndValues), which needs an Arrays import there. The robot_state.sync calls in PassiveCallbackTest, online, and closeGatewayAndSdk each lose the leading "type" literal. Any other subclass of GatewayTestBase probably also calls send and still needs a look. After the change, Arrays may no longer be needed in ActiveRequestTest for answer. It is still used for Arrays.asList in the ext skill assertion, so that import stays.

There is one edge case. Because the parameter is Object..., a stale call like send("type", "agentsdk...", ...) would still compile, with "type" now read as the event type. The remaining arguments would shift by one, so the pairs would be misaligned and the (String) cast on a key could fail at runtime. I will search for every remaining "type" literal passed as the first argument so that none survive. An odd number of trailing arguments would still throw an index error, as it does now, which is acceptable for a test helper.

No production code changes, so the existing tests are the check. Each test in ActiveRequestTest and PassiveCallbackTest should pass unchanged in its assertions. That proves the frames the SDK receives still carry the same type and fields as before. The robot online/offline test, and the @AfterEach teardown waiting for AgentThreadMgr to clear each agent, confirm that the robot_state.sync path still works after the rewrite.